On the home status list, an air quality monitor's tile does nothing when tapped. Users expect tapping it to open that monitor's screen, the same way they open other device screens. Other row types should stay non-clickable. Because the view holders are reused, a recycled row must not keep an earlier row's click action.

Today onBindViewHolder in HomeItemAdapter matches rows[position] in a when expression and uses the result only to set an icon and a text. It never touches holder.itemView's click listener. That means no row reacts to a tap, SensorIaqItem rows included. The item is bound inside the when subject, so it can't be used after the destructuring. I'll pull it into a local val so the type check after the when can use it.

The project already has a ClickHandler that takes an item and a kind code. From what I understand, 29 is its default kind, which opens the monitor screen. I'll reuse it and not write a new lambda that does its own navigation. I have to set the listener on every bind, and pass null for anything that isn't a SensorIaqItem. Otherwise a recycled holder would keep an old IAQ listener when it shows a different row. A test should check that an IAQ row gets a listener that launches the monitor screen, and that a rebound non-IAQ row ends up with no listener.